The SDK and its tests serialize users, configs and agreement data through a bundled JSON library under the unusual `copy.google.json` package. The code should use the standard Gson library instead, so that it relies on the normal, maintained dependency rather than a private copy.

The code calls `new JSON().fromJson` and `new JSON().toJson` from `copy.google.json` in many places. `UserModel` uses them to persist the user, `SDKConfigTask` to cache the config, and the agreement activities together with `TypeToken` and `JsonObject` to store read records. The tests, including `DataCollectTest`, copy server account data into a `User` by round-tripping it through that same class. The API has the same shape as Gson's, so the cleanest move is to switch every import to `com.google.gson` and rename `JSON` to `Gson`. Keeping a compatibility wrapper would just preserve the odd package.

Every file has to change at once, or the build breaks. The Gradle dependency on Gson probably still needs a look. Stored strings written by the old serializer must still parse, so `UserModelTest`'s literal round-trip is the check to keep passing. `DataCollectTest` should still get a heartbeat and a CONF call after login with the converted user.